Tapping a link inside a PDF crashes the app when the device has no app that can open that kind of link. The tap should instead just do nothing, so readers do not lose their place in the coursepack because of an unusual link.

Right now OnPDFOpenURI in PdfViewFragment parses the tapped string with Uri.parse and calls startActivity with an ACTION_VIEW intent carrying that URI. If nothing on the device resolves that intent, for example a mailto or custom scheme with no handler, startActivity throws ActivityNotFoundException. Nothing in this callback catches it, so the fragment probably takes the app down. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and silently ignores it. I'll also extend the existing comment to say that with no handler the tap does nothing.

An alternative is to check resolveActivity on the package manager before starting. That can misreport on newer Android versions because of package visibility rules, and it still leaves a race, so catching the exception is more reliable. I'm deliberately not showing a toast or other feedback; the wanted behaviour is a no-op. Only ActivityNotFoundException is caught, so other failures still surface as before. A test should tap a link whose scheme has no handler and confirm the fragment stays alive. Another should confirm that a normal http link still launches an ACTION_VIEW intent with the same URI.